The renderer code is cluttered with casts that do nothing. Values that are already floats, such as light directions, light positions and opacity, are still cast to float. Integers are cast to int. Static analysis and compiler warnings flag these as unnecessary, and they hide the casts that do matter. Please remove the redundant casts across the rendering code. Rendering results and numeric precision must stay exactly the same.

In the OpenGL renderer, the light setup fills lightParams and positions from dir.getValue(i) and position.getValue(i), wrapping each value in a float cast. setUnlitColor and the material-colour setter also cast opacity to float, and opacity is declared as a float parameter in setUnlitColor. Going by the sibling text cache, which passes PointFloat3-style getValue results straight into float-taking calls, these vectors probably already return float, so those casts are redundant. The same is true in the other files, where int expressions and getNumValues results are cast to int. I will check that each accessor's return type really matches before I drop a cast. If a getter returns double, removing the cast would be a compile error in an assignment, not a silent change.

I am leaving alone the casts that change meaning. The (float) on c.getRed() before dividing by 255 must stay, because without it the division becomes integer division and every channel collapses to 0 or 1. The same goes for 1/(float)(denom). I am not changing logic, so the cleanup should produce identical bytecode behaviour. A test should check that the light position and direction arrays and the ambient/diffuse colour arrays passed to the component still hold the same float values, including fractional colour channels such as 128/255. The project should also compile with no new warnings.